The route renderer, like the other map renderers, refers to the Google Maps SDK and the maps utility library through unclear short names: the map is typed `c_2`, icons are `a_2`, and almost every call is `a(...)` or `b(...)`. Nobody can tell at a glance whether a call enables traffic, sets a width or adds a marker. The code probably doesn't line up with the libraries' public API either. The renderers should use the libraries' documented class and method names, and drawing route legs, stop markers and labels must behave exactly as it does today.

Today `RouteRenderer` takes a `c_2` as its map, and `render()` calls `mMap.a(false)` and then `mMap.a(...)` once for each leg's polyline and once for each of its markers. That same `a` receives a `PolylineOptions` in one call and a `MarkerOptions` in another, so only the argument type decides which overload runs. The `MapRouteLeg` constructors build their options with chains like `a(true).a((float) width).b(true).a(color).b(...).a(points)`. Icons come from `com.google.android.gms.maps.model.b_2.a(...)`, and labels come from `com.google.maps.android.ui.b_2`. None of this says what it does, and it probably won't compile against the published map and utility libraries. Those libraries expose `GoogleMap`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `IconGenerator`.

The hard part is mapping each overload to the right real method without changing behaviour, since the letters repeat across meanings. In `render()`, `a(boolean)` on the map disables traffic, so it becomes `setTrafficEnabled(false)`. The polyline goes through `addPolyline` and each marker through `addMarker`. In the polyline chains I map by argument type and position:
- `a(boolean)` becomes `visible`.
- `a(float)` becomes `width`.
- `b(boolean)` becomes `geodesic`.
- `a(int)` becomes `color`.
- `b(float)` becomes `zIndex`.
- `a` taking the point list becomes `addAll`.

On `MarkerOptions`, `a` taking a descriptor is `icon`, `a(LatLng)` is `position`, `a(float, float)` is `anchor`, and `a(String)` is `title`. The descriptor factory's `a(int)` becomes `fromResource`, and its `a` taking a bitmap becomes `fromBitmap`. On the generator, `a` taking a style resource is `setTextAppearance`, and `a` taking the route id is `makeIcon`.

I could wrap the map in a small adapter of our own and leave the call sites alone. That would only add a layer that hides the same unclear calls. Renaming in place is more direct and matches how the rest of the package will read.

`BaseRenderer` declares `mMap` and the constructor parameter as `c_2`, so that type has to change to `GoogleMap` together with this subclass, or the `super(context, map)` call won't line up. Its distance helpers read `LatLng` fields as `a` and `b`, and those become `latitude` and `longitude`. `TransitRouteRenderer` and `MarkerRenderer` take the map in their constructors as well, so they need the same treatment in the same change. That covers camera position and camera updates, `Marker` in place of `h`, and the clustering classes. Other callers that construct renderers or hand them a map still need a look.

None of the values should move. The mode-based leg keeps zIndex `Float.MAX_VALUE` and the route-data leg keeps `9.0f`. Both stay geodesic and visible. The mode icon still anchors at 0.5, 0.5 on the path midpoint. The route label still sits on the stop at index `data.stops.size() / 3` with integer division. A single descriptor is still shared by every stop marker, and each stop still gets its name as the title. I'll keep the stray `data.getPoints()` call and the fully qualified factory and generator references as they are, so the change stays a pure rename. I'll leave `getColor` untouched too.

A test should pin down what `render()` hands the map. Per leg it should add one polyline with the expected width, colour, zIndex and geodesic flag. A mode leg should add one midpoint marker. A route-data leg should add the label marker plus one marker per stop, with the label on the third-of-the-way stop. The map is a final library class, so this probably needs an inline-capable mock or a Robolectric setup. At minimum the module must build against the real libraries.